The booklibraryui data-binding classes, starting with BooklibraryuiCustomActionBarBinding, do not build. Their static bind and inflate helpers reach into DataBindingUtil in a way the compiler rejects. They should compile again while still making sure DataBindingUtil is initialised before delegating.

Each static helper in BooklibraryuiCustomActionBarBinding, bind(View) and both inflate overloads, stores DataBindingUtil.sMapper in an unused local typed DataBinderMapperImpl before delegating with a null component. The comments say this only touches the mapper so DataBindingUtil is initialised. My guess is that the field is not reachable from this package, or is not declared with that type. Either way the line does not compile. I could cast to the declared type, or reflect into the field. Both still depend on library internals. Instead I call the public static DataBindingUtil.getDefaultComponent() and drop its result. Any static access forces DataBindingUtil's class to load, which is all the comments ask for. The delegation to the overloads with a null component stays as it is.

The same line appears in the other generated binding classes: DetailMusicItem, DetailRelatedList, DetailTitleAuthor and DetailCoverHeader. They need the same replacement. The module has other build breaks that go with this, such as the protected IncludedLayouts import and the missing IssueDownload listener methods in Loader. The main check is that the module compiles. Beyond that, a test should check that bind on an inflated custom action bar layout, and each inflate overload, still returns a non-null binding.